Nearly every RPC method in RpcCallTask ends the same way. It stores the blocking stub's result in a local variable, usually called response or a name like loginResponse or profileResp, and then returns that variable on the next line. The pattern repeats across dozens of methods. It adds noise, makes the methods longer than they need to be, and trips the usual "redundant local variable" inspection. I want each method to return the stub call's result directly, with no change at all to what is sent, to the call order, or to what comes back.

Each private RPC method in RpcCallTask builds a request the same way. For the generic path it takes a Gated.RPCRequest from getRPCRequest with a proto number such as 1005, 1031 or 1033, and sometimes sets a payload serialized through an Agentd toByteArray helper. For the dedicated endpoints it builds a typed request and fills in fields like appId, token, os = 2, version "1.5.5" and the IMEI from DeviceUtil. Then it calls a blockingStub method: call, refreshToken, guestLogin, login, weiboAuth, facebookAuth, registerAccount, preregister, updateUserProfile, recommendedGames, bindDeviceToken, unbindDeviceToken, avatarUploadSign, netDelay, getAD and so on. The result goes into an Object local that is returned on the very next line. Nothing reads that local in between, so it does no work.

The need is purely about readability. The assign-then-return pair carries no information, and when it repeats across roughly forty methods it hides the parts that actually differ, which are the proto number and the payload. I plan to collapse every one of these into a single return of the stub call. In recommendedGames the call is already wrapped across two lines, and I'll keep that wrapping and put the return in front of it. I'll do this by hand, method by method, and not try to factor the shared "call and return" into a helper. A helper would not help, because the stub methods take different request types, and many of the methods are marked @SuppressWarnings("unused"). That suggests they are probably dispatched by name, perhaps through reflection, so changing their signatures or merging them is risky. Leaving each method's name, signature and annotations alone keeps any such dispatch working.

On edge cases: inlining a return does not change when the stub runs or what exceptions it throws. The request is fully built before the call in both forms. The ClassCastException that the comments warn about comes from casts like (Integer) requestParams[0] or (String) requestParams[0] for getAD's category. Those happen during request construction, before the call, so they are unaffected. The netDelay comment about truncating to 32 bits with (int) System.currentTimeMillis() and applying Math.abs also describes construction code I am not touching. Every method already returns Object, so the return type stays the same whatever the stub returns.

I'll keep the existing explanatory comments, such as the ones about empty payloads versus no payload, the fixed strategy of 0, and leastChallengeId being 0. They describe request contents, not the local variable. Some methods sit under Javadoc blocks, and those stay as they are.

Nothing else has to change. The methods are private, no caller sees the locals, and the behaviour is identical, so other files are unaffected. I should check that no method in the file uses the local for something extra, such as logging or a null check before returning, because inlining there would drop that behaviour. As far as I can tell every instance is the bare pair.

For tests, a check that each reflective dispatch path still returns exactly the object the stub produces would be enough. A fake stub can record the request it receives and return a sentinel, and the test asserts that the same sentinel comes back and the request fields are unchanged. Beyond that, compiling cleanly and confirming the redundant-local warnings are gone is the main verification.